A circle that crosses the middle of a rectangle's edge is not counted as overlapping the rectangle. Only a circle that holds the rectangle's centre or one of its corners is detected, so contacts along an edge are missed. Every real overlap should register.

Judging by the current test name and its cases, overlapsCircle probably reports a hit only when the circle holds the rectangle's centre or reaches one of its corners. TEN is probably a 10 by 10 rectangle from the origin. If so, a circle at (5, 11) with radius 1.5 reaches past the top edge. Yet its centre lies outside, and both top corners are about 5.1 away, so the function says no. Adding an edge check on top of the corner check would patch this one case. I would rather clamp the circle's centre to the rectangle's bounds and compare that distance to the radius, since this covers centre, edge and corner in one rule.

The test should keep the corner cases. At (11, 11) the nearest corner is about 1.414 away, so radius 1.5 meets it and 1.4 misses. The far circle at (20, 5) with radius 3 must still miss. I will add the mid-edge case with a message, and rename the test to mention edges. Callers of overlapsCircle will now see more hits, and that probably still needs a look.